The event marker model, like several other models, marks its fields with an annotation from com.a.a.a.c_2 whose meaning is unclear, using an attribute called a. It is not obvious that Gson honours it, so server JSON keys such as "MarkerId", "UpdatedOn" or "Id" may not reliably reach the matching fields. The models should declare their JSON key names with Gson's own field-naming annotation. Server responses then map onto fields in a way any reader recognises, and the model keeps working with the standard Gson library.

Each field on EventMarker carries an annotation from com.a.a.a.c_2 with attribute a set to a JSON key: "AccountId", "MarkerId", "EventId", "EventType", "MarkerName", "MarkerOrder", "StartTime", "EndTime", "MarkerStatus", "ActivatedOn", "UpdatedOn", "Deleted" and "Id". The key strings themselves are right. The problem is the annotation type. Its origin and behaviour are unclear, so nobody can be sure Gson reads it. The sensible fix is to use com.google.gson.annotations.SerializedName with the same names, passed as value. I prefer that to renaming the Java fields to match the keys, because the capitalised keys would clash with Java naming, and to writing a custom adapter, which is far more code.

The key strings have to stay exactly as they are. This matters most where names are close. Id and MarkerId are separate values: Id goes to the "id" column while getKey uses markerId, so mixing them up would corrupt storage. The strings for order, times and UpdatedOn stay unparsed. EventMarkers.getLastUpdatedDate takes MAX over UpdatedOn as text, so the field must keep holding exactly the string the server sends.

The same swap is needed in the sibling models: Event, EventType, GuestType, Department, CommunicatorDevice, Location and probably others. In some of them the PostDeserialize import also has to point at json.annotations rather than json.annotation. Any remaining use of com.a.a.a.c_2 still needs a look. A test should deserialize a sample marker JSON and check every field, including the Deleted boolean and that Id and MarkerId land in different fields.